In the reply list of the my-Q&A review screen, the rounded backgrounds for the first, last and single reply do not land on the reply rows, so the list looks wrong. Each row should get the background that matches its position, including when there is only one reply.

While binding a row, the adapter checks getItemViewType(position) for 0 (first) and 2 (last), then getItemCount() == 1, and calls setBackgroundResource on rootView each time. rootView is not the holder's view. It is probably a reference held outside the adapter, or one left over from an earlier inflation. So the drawable lands on some other view, or only on whichever view was inflated last, and the row being bound keeps its default look. When rows are recycled, the wrong row can also end up with the wrong background.

The fix is to aim the same three calls at holder.itemView, the view that belongs to this position. I keep the order of the checks so the single-item drawable still overrides the first-item one when there is one reply, as the comment describes. A test should bind lists of one, two and three replies and check each row's background: only_item for a single reply, first_item and last_item at the two ends, and the middle row left unchanged.